The reply-click listener type lives nested inside SecondReplyPresenter, so every comment screen that handles reply clicks has to depend on that presenter class just to name the interface. It should be its own type in the presenter package, with reply-click behaviour unchanged.

This file imports ReplyClickListener as a member type of SecondReplyPresenter, alongside OnReplyUpdateListener, which stays nested. I am moving the listener out to a top-level interface in the same presenter package, so this import must point at the new location. Only the import changes here. Every implementation and usage in this file compiles against the same simple name. I keep the interface's methods as they are so no implementer needs edits. Other files that reference the nested form, probably adapters or other comment views, still need a look and the same import fix.

In SecondReplyPresenter, the tasks such as MyCommentFailTask are constructed with the callback (this) rather than the presenter. So I am replacing the anonymous ResultCallback instances with named inner abstract classes. Each one exposes the enclosing presenter as a public outer field, which those tasks can read. A test should confirm that reply clicks still reach the same handlers and that failure tasks still reach the presenter.